On the discover menu, the last category is dropped whenever the server returns an odd number of categories. For example, with five categories only four appear. Every category should show up, with a lone final one displayed on its own.

Right now the loop over categoryArr builds a fresh two-slot CategoryItem array at each even index and puts the item in slot 0. Only at the odd index does it fill slot 1 and add the pair to categorymList. So if the array length is odd, the last pair is started but never added, and that category is lost. I'm moving the add to the moment a pair is created. The array reference is already in the list when slot 1 gets filled, so complete pairs come out the same. The trailing pair then goes in as [item, null]. This beats a separate check after the loop for a half-filled pair, because it needs no extra bookkeeping.

The catch is that the adapter or view that renders categorymList probably assumes both slots are filled. It needs a look to make sure a null second element is skipped or left blank instead of crashing. Tests should cover lengths 0, 1, 4 and 5. With 5, the expected output is three pairs, and the last one has a null second slot.